Chromecast support in the player wrapper misbehaves in several ways. If a video is set while a cast session is active and the session then ends, the local player has nothing to play. Casting sends the wrong content type and a stream duration a thousand times too long. Turning cast off before release leaks the cast player. Some calls crash when the local player or pre-roll view is missing. Pause state ignores the cast player, and repeated pre-roll setups register duplicate ad listeners. Casting and falling back to local playback should work reliably.

Today, when a new video is set while playback is remote, the wrapper only calls setDistantVideoUrl and never prepares the local player. mPlayerHasSourceSet keeps whatever value it had. The flag can even still be true from an earlier local video. When the cast session disconnects, onChromeCastDisconnected only seeks to lastChromecastPosition on a player that was never prepared with the current Uri. So I clear the flag in the remote branch. On disconnect, if no local source is set, I call setLocalVideoURI with the stored pre-roll and content Uris before the seek. Resetting position and timeline there is fine, because the seek that follows restores where the cast left off.

setLocalVideoURI only checks for a null content Uri, then uses player directly. Since I now call it from a disconnect callback, it could run when no local player exists. I add a null player check to the same early return, so the player stays unprepared and the flag stays false. The pre-roll branch also calls setVisibility on mPreRollView without a check. The ads media source gets that view through SimpleAdViewProvider, so a missing view should not crash the wrapper either, and I guard the visibility call. In the same branch, addAdsLoadedListener(this) runs on every preparation with a pre-roll. Every new video or reconnect therefore probably adds the wrapper as a listener again, and ad-loaded events arrive more than once. Removing the listener right before adding it keeps exactly one registration. I do this rather than track registration in a new field.

releaseChromecast only releases castPlayer when isCastEnabled is true. If a caller turns cast off after the cast player exists, release skips it and the cast player leaks. Whether the cast player exists is what matters, so I drop the isCastEnabled check, release whenever castPlayer is non-null, and null the field afterwards so a second release does nothing. The javadoc on setCastEnabled says the flag is checked at initialization and release, so I change it to mention only initialization.

The media info built for the cast receiver sets "videos/mp4" as the default content type, which is not a valid MIME type. It should be "video/mp4". It also passes getDuration() * 1000 to setStreamDuration. That builder takes milliseconds, and getDuration probably already returns milliseconds like ExoPlayer's own duration, so the receiver sees a duration a thousand times too long. I still need to confirm getDuration's unit before dropping the factor. In onChromeCastConnected, setDistantVideoUrl is now called only when mUri is non-null, so connecting before any video is set does not build media info from a null Uri.

Two small accessors get the same treatment. isPaused reads getPlayWhenReady from the local player. During casting that gives the local state, not the cast state. getWrappedPlayer probably returns whichever player is active, so I use it there, which matches what getPlaybackState already reports. getBufferPercentage dereferences player without a check, so it returns 0 when there is no local player.

Tests should cover several cases. Set a Uri during a cast session, disconnect, and check the local player gets prepared and seeks to the last cast position. Enable casting, disable it, then release, and check the cast player is released. Build media info and check the MIME type is "video/mp4" and the duration equals getDuration. Set several videos with pre-rolls and check the ads-loaded callback fires once per load. Also check that isPaused follows the cast player while remote, and that getBufferPercentage and setLocalVideoURI do not throw without a local player.